The support extract tool is fragile on an installation that is not in pristine shape. A stopped server with an empty logs/server.pid, a backend whose database directory has been deleted, or an earlier log publisher pointing at a directory that no longer exists should not stop it from producing a complete archive of config, logs, node info and the changelog listing. When the server is running, a stale logs/server.out.orig left by an earlier run must not disturb extraction, and the current logs/server.out must be left exactly as it was. Support data matters most precisely when an install is damaged.

The collector that lists each backend's jdb files calls listFiles on the backend path and takes its length. For a backend directory that is missing, listFiles returns null, so the count throws instead of being reported. In the log publisher loop, an IOException while listing a publisher's directory prints the message and then returns. Every publisher after the broken one is skipped, so a single stale log-file path loses the remaining logs. I'll count the jdb files through Files.list inside try-with-resources so that a missing directory surfaces as a reportable error. The publisher loop will continue past a failure rather than return.

For the stopped-server test I need an install that actually has a backend, so setUp has to accept setup arguments and pass them to install.setup. I'll use "--profile", "ds-user-data" and then delete db/userData along with its userData.ldif. In config.ldif I'll change "log-file: logs/access" to "log-file: gone/access", which breaks the access log publisher while leaving the other publishers' paths intact. The test also writes an empty logs/server.pid. TestInstall's close parses the pid file with Long.parseLong, and an empty file makes that throw, so close must skip a pid file of size zero. The test should still assert SUCCESS and the same entries as before, with errors and config present.

For the running-server test I'll write logs/server.out with "current\n" and logs/server.out.orig with "stale\n" before extracting. After the run the test asserts that server.out still reads "current\n". How the tool treats server.out and its backup lives elsewhere and still needs a look. The test only fixes the observable outcome: the run succeeds and the live file is untouched. The PackageManager switch to CREATE_NEW, so that an archive is never appended to, runs alongside this but is not what these tests exercise.